The screen tests each carry their own copies of the same small helpers: reading a view's text, picking and reading spinner items, clicking and capturing the toast that follows, waiting for a dialog, and laying a view out at phone size. The home and recharge test bases duplicate these, the account tests keep a private text reader, and the same "click and catch the toast" idea goes by two names. Every suite should draw on one shared set of helpers under a single name, so that new tests do not copy them again and the suites stay consistent.

Today AccountTest has a private static text(View, int) that casts the view to TextView and returns its text as a string. For toasts it calls clickForToast, which probably comes from AuthTest or one of its parents. HomeScreen and RechargeScreen each define their own package-level text, selected, select, clickToast, dialogWith and layOut with identical bodies. The only differences are in layOut, whose parameter and comment are about a view in HomeScreen and a list in RechargeScreen. So the same logic lives in three places, under two names for the toast helper.

I am lifting these helpers into AppTest as public static methods, since every screen test already extends it. clickToast becomes the one name because the home and recharge suites already use it. The alternative is to keep the per-suite copies and just rename clickForToast. That would leave the duplication in place, and the next suite would copy the helpers yet again. In AppTest, layOut takes a general View with a general comment, which covers both the dialog-list use and any other layout.

The move forces changes in the subclasses. AccountTest's private static text has the same signature as the new public static one in AppTest, so it would hide an inherited static method with weaker access. Java rejects that, so the private copy has to go, along with the TextView import it needed. The same applies to the copies in HomeScreen and RechargeScreen, whose now-unused imports (Dialog, Spinner, ShadowDialog, ShadowToast and others) also go. Callers of clickForToast across the auth suites need updating. The old clickForToast itself probably needs removing or checking wherever it is defined, so two toast helpers do not linger. AppTest also gains a small contacts provider, which probably serves tests elsewhere.

Behaviour should not move at all. clickToast still resets ShadowToast, clicks, and returns the next toast. The existing assertions pin this down: the forgot-password, mismatched-password, password-changed and profile-updated toast texts, plus the next started activities. If they pass unchanged, the shared helpers match the old ones.